FakeEvent, a test double of BusinessEvent, no longer compiles now that the event hierarchy uses new names for its visitor hooks and has moved to extension-style interval helpers. It needs to match the current BusinessEvent contract so that tests using it build again, while its clipping behaviour stays the same.

FakeEvent overrides handle(eventVisitor: EntryHandler), render(visitor: EntryRenderer, context) and map(visitor: EntryMapper). Its withInterval calls the free functions encloses(containerInterval, interval) and intersection(interval, containerInterval). The other events are moving to applyTo(entry), load(renderer, context) and apply(renderer), and to the receiver forms containerInterval.encloses(interval) and interval.intersection(containerInterval). So FakeEvent's old overrides probably no longer match anything in BusinessEvent. I rename the overrides and keep the parameter names the real events use, so named arguments line up. I leave the targets as they are: onExpense, createExpenseView and mapExpense.

For withInterval I switch to the extension calls rather than keeping local wrappers, because ContributeEvent and NoteEvent do the same. I need to watch the argument order. The old encloses took the container first, so it becomes containerInterval.encloses(interval). The old intersection took interval first, so it becomes interval.intersection(containerInterval). Swapping either one would quietly change which events get clipped.

A test should check three cases. An enclosed interval returns the same instance. A partial overlap returns a copy over the overlap with the same name and extras. No overlap returns null.